In DownloadDao, two helpers store a resolver call's result in a local variable named result and then return that variable on the next line. This is noise that linters flag. The cleanup should return the value directly, with no change in behaviour.

The method that resets waiting and running rows builds a where clause on Status and content values that set Status to DownloadStatus.PENDING.code. It then calls resolver.update on ItemsContract.QUEUE_URI, puts the returned int in a local, and returns it. queryQueue does the same with resolver.query on ItemsContract.QUEUE_URI using ItemsContract.PROJECTION and no selection, storing the Cursor in a local before returning it. Neither local is logged, checked for null, or used in any other way, so both are pure redundancy.

I'll return each resolver call's value directly. The arguments, the where string and the content values stay exactly as they are. Callers still get the same int count and the same Cursor, which they must close, as the Javadoc says. No other file needs changes. Existing tests of the update count and the query results should pass unchanged. If tests exist, they only need to confirm that both values are passed through as before.